Two basket bugs need fixing. When the customer removes a reward line from the basket, its discount stays behind, so the next backend evaluation puts the reward back. And a promo code that checkout has accepted is not included when the basket is evaluated, so its discount is never priced in. Removing a reward should stay removed, and an accepted code should count toward the price.

Today the removal path filters the position (and its linked upsells when removeLinked is set) out of basketPositions and calls setBasket, but currentBasket.discounts is left as is. A discount tied to that line through basketLineUuid survives, so evaluating again probably re-applies the reward. I'll filter out the discounts whose basketLineUuid is non-null and equals the removed position's uuid. I'll set them alongside the new positions with copyAndSetDiscounts, in the same setBasket call. The non-null check keeps basket-wide discounts, which carry no line uuid, from ever matching.

evaluateBasket always sends toSubmitBasketDao(null). It should take the promo code and pass it through. The interface gets a default of null, so existing callers keep their behaviour. CheckoutViewModel then passes its accepted code. Tests should check two things: removing a reward line drops only its own discount, and an evaluation request carries the code it was given.